WheelItem builds its row layouts with bare -1 literals for width and height, so a reader has to remember that -1 means "match parent". Please make those layout sizes self-explanatory, with no change to how a wheel row looks or behaves.

Right now WheelItem creates the horizontal LinearLayout with LayoutParams(-1, dp2px(45f)) and adds the TextView with FrameLayout.LayoutParams(-1, -1). The -1 is the platform value for MATCH_PARENT, so the row fills the width at a fixed 45dp height and the text fills the space the icon leaves. The comments next to these calls already explain the intent in words. The literals are still easy to misread, for example as a sentinel or as WRAP_CONTENT, which is -2. I'll swap each -1 for the named constant on the same params class being built: LayoutParams.MATCH_PARENT for the row and FrameLayout.LayoutParams.MATCH_PARENT for the text.

Each constant resolves to -1, so the compiled behavior is identical. The 45dp height and the raw-pixel padding of 20 stay as they are. The padding is a separate density quirk that the comment already flags, and it is out of scope for this change. Nothing else depends on these literals, so a test needs only to confirm that the row still measures full width at 45dp with the text matching its parent.